The blank/error view exposes its animation controls as `a()` and `b()`, so every caller showing a network-error or empty state has to guess what those calls do. Calls should say plainly that they start or stop the blank view's animation, so error-state code is readable and safe to maintain.

In this web view class, both network-error paths fill the blank view through `BlankViewUtils.showNetworkButtonView`, then call `blankView.a()` and make `errorView` visible. The same `a()`/`b()` pair appears across many screens. Judging by where they are used, `a()` is called when an empty or error state appears and `b()` when content comes back. So they probably start and stop the blank view's animation, but the names say nothing. I am renaming them on the view to `startAnimation()` and `stopAnimation()`. I am not adding wrappers, because a wrapper would leave the unclear pair in place. This is a pure rename, and the behaviour stays the same.

Every caller has to change at the same time or the build breaks. That includes `BlankViewUtils`, the web activities, `StarActivity`, `BaseRefreshActivity`, `FamilyDevicesFragment` and others. I still need to check whether `startAnimation()` clashes with `View.startAnimation(Animation)`. The signatures differ, so it should resolve as an overload, but I should confirm that. A compile across all modules is the main check.